The FennoLio view model, like the login deep-link, more-target-sessions and problem screens, still receives the subscription-restoring dependency. What these screens now need is network information. As long as the factory that builds the FennoLio view model supplies the old dependency, the view model cannot get the network service, and the generated wiring no longer matches the constructor it is meant to feed. The factory should hand the view model the network-info dependency in the same slot, with every other dependency and its order left as it is, so the screen builds and behaves the same apart from this swap.

FennoLioViewModel_Factory holds fifteen providers, and each is stored in a field. In get() it calls newInstance with the result of every provider's get(). newInstance then passes those values straight into the FennoLioViewModel constructor. The twelfth slot sits between pushFirstFlowOrMakeupReportIfNeededUseCase and configRepository and is typed as SubscriptionRestorer from app.api. The static create() method and the constructor take the same fifteen providers in that same order. The comment in get() already states that arguments are evaluated left to right and that a provider which throws part way leaves no view model behind.

The view model's dependency in that slot is changing from the subscription restorer to a NetworkInfoResolver from app.api. The factory is pure wiring. It has to follow the constructor exactly, in type and in position, or it will not compile against it. So I am renaming the whole chain the same way. That covers the import, the field (now networkInfoResolverProvider), the constructor parameter and assignment, the argument inside get(), both parameter lists and the forwarding call in create(), and the parameter of newInstance that becomes networkInfoResolver.

I could also append the new provider at the end of the list, or keep the restorer and add the resolver next to it. Both options would change the arity or order that callers of create() and the component code rely on, and keeping the restorer would leave a dependency the view model no longer takes. Swapping in place keeps the parameter count at fifteen and leaves every other provider where it was. It also keeps this factory consistent with the login deep-link, more-target-sessions and problem factories, which make the same swap in their own slots. Those other factories are part of the same piece of work, and I need to keep their argument order in step with their view model constructors too.

On edge cases, the evaluation order in get() stays the same, so the resolver is fetched at exactly the point where the restorer used to be, after the first eleven providers have run. If it throws, those eleven have already resolved and no view model is built, which is the same behaviour the comment describes. Every parameter has a distinct type, so a misplaced argument would fail to compile rather than fail quietly. I should still check that no other parameter in this list is also a NetworkInfoResolver. The binding for NetworkInfoResolver also has to exist in whatever component supplies this factory. If it is missing, the graph will not resolve, so that needs a look.

Other code still needs updating. The FennoLioViewModel constructor itself has to take NetworkInfoResolver in the twelfth position, and whatever it did with the restorer needs reviewing against the new dependency. Any component or module code that calls FennoLioViewModel_Factory.create() must pass the new provider. Hand-written tests or fakes that construct the factory with a SubscriptionRestorer provider will need the new type, and I should search for remaining references to SubscriptionRestorer to see whether it is still used anywhere.

A test should build the factory through create() with fake providers and confirm that get() returns a view model holding the exact NetworkInfoResolver instance from the twelfth provider. It should also check that configRepository and the providers around it still land in the right places. A second check would record the order in which the providers are called and assert that it runs left to right, with the resolver between pushFirstFlowOrMakeupReportIfNeededUseCase and configRepository. A provider that throws at that slot should leave the later providers uncalled.